The "download client" action in TaskItem opens a hard-coded client link. The same link is written in other places too, and some of them disagree. It should come from the app's central ka-based config, so the link is consistent everywhere and can be changed in one spot.

Today, when TaskItem's click handling falls through to the else branch, it builds an ACTION_VIEW intent with a literal client URL and starts it. UpdateDialogActivity does the same thing but with a different literal. Avatar, hero-image and sign-rule addresses are also scattered as literals across other classes. GameConfig already derives addresses such as imgCdnUrl from kaUrl. I'll add clientUrl there, built on kaUrl, alongside signInUrl, heroImgUrl and avatarUrl, and point every caller at it.

In TaskItem this only means importing GameConfig and passing GameConfig.clientUrl to Uri.parse. The intent flow and the branch condition stay as they are. I'll use a static field rather than a per-class constant, because the whole point is a single source. A test should check that the intent's data equals GameConfig.clientUrl. It should also check that the update dialog uses the same value.